The contact screen's click handlers point at text-view ids that no longer match the screen's layout, so the screen fails to build or to bind its views. Both sets of entries are affected: the main one and the "sm" one. Each set has email, map, Facebook and website rows. Tapping either the icon or the text of any entry should open the right app again: an email app, a map, the Facebook page, or the website. This matters because the contact screen is how users reach the cinemas, and at the moment none of its entries work.

ContactActivity wires eight ButterKnife @OnClick handlers. Each one is bound to a pair of ids: an icon view and a text view, such as tv_email_icon with tv_email_text, or tv_map_icon_sm with tv_map_text_sm. The handlers build intents. Email uses ACTION_SENDTO with a mailto URI built from contact_email. Map uses ACTION_VIEW on the coordinates string. Facebook appends the page name to the Facebook base URL. Website opens contact_website. The intent logic looks fine to me. The problem is the second id in each pair. As far as I can tell, the layout names the text views without the _text suffix: tv_email, tv_map, tv_facebook, tv_website, and the same names with _sm. That still needs a check against the layout file. If an R.id with _text no longer exists, the class will not compile. If the id exists but is missing from the inflated layout, ButterKnife's required binding probably throws when bind runs.

I could rename the ids in the layout back to the _text form. I'd rather fix the annotations to the shorter names. Other views and code probably already refer to those ids, and RegisterActivity needs the same kind of correction, from btn_register to btn_save. That suggests the layouts are the source of truth and the Java should follow them. I'll keep the grouped @OnClick(value = {...}) form, so the icon and the text of each row still share one handler. Splitting them or moving to findViewById would only add noise.

The edge cases are mostly about coverage. I have to fix all eight pairs, not just the base set. A single stale id in the sm group would break binding for the whole activity. The icon ids (tv_*_icon and tv_*_icon_sm) keep their names, so I leave them alone. The behaviour stays as it is when no app can handle an intent, for example the ActivityNotFoundException noted for email, because this fix is only about binding. I'll also search the project for any remaining reference to the old _text ids.

A test should launch ContactActivity and confirm that binding succeeds. Then, with intent capture, it should click both the icon and the text view of every row in both sets. For each click it should assert the action and data: SENDTO with a mailto for contact_email, VIEW with the correct coordinates string for the base and sm maps, the Facebook URL with contact_facebook or contact_facebook_sm, and contact_website for both website rows.